On the to-do activity list, if loading the next page fails (a network or server error), the list skips a page. After the error toast, the next pull-up loads the page after the one that failed, so some items never appear. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

The fragment keeps a `page` counter. It probably increments that counter before it requests more data and resets it on refresh. Each of the four request callbacks has an error branch. Each branch calls dismissProgress, finishes both the refresh and the load-more on mSmartRefreshLayout, and shows a toast with `t.message`. None of them undoes the increment. A failed request therefore still moves the cursor forward, and the next load-more asks for the page after the failed one. I still need to check where `page` is incremented to confirm this.

The fix is to step `page` back by one in each error branch. The guard is `page > 1`, so a failed first load or refresh never drops the counter below 1. I'm keeping the rollback in the error handlers rather than moving the increment into the success path, because the increment sits in the shared loading logic and changing it would touch every caller. All four request variants need the same line, or one tab would still skip pages.

A test should make the request for page 2 fail and then trigger load-more again. It should check that page 2 is requested, not page 3, and that a failed initial load keeps `page` at 1.